Free accounts in the video player see the ad banner as soon as they lack a paid tier, even when they have not agreed to ads. The consent the user gives on Home should decide this too: a free account should get the banner only once that consent allows ads, and paid accounts never get it. The tests also do not confirm that a single-channel page actually hands its channel's stream to the player. Both behaviours should be covered so that a later change cannot quietly break ad consent or playback wiring.

Today handleAccountState sets the view model's boolState from one thing, the negation of the first value of accountManager.premiumStatusCallable. So any account without a paid tier counts as ads-on, and the grid makes room for the banner whatever the user chose. Home already stores a consent flag in shared preferences under "com.galvotia.mvr.android.canShowAds". The player simply never reads it. Also, the activity's lifecycleScope.launch block in onCreate is empty, so nothing seems to run the video launch step once the activity starts.

I'll have handleAccountState AND the premium check with settings.sharedPreferences.getBoolean on that key, defaulting to false. Then a missing flag means no ads, which fits "only with consent". For that, the settings field of VideoPlayerViewModel must stop being private. I could pass the flag in separately, but the view model already holds the PreferencesStore, and reading from it keeps the logic in one place. I'll also fill the empty launch with app.player2.VideoLaunchWhenStarted(this@VideoPlayerActivity).run() so the start-up step actually runs. Whether that step is what ends up attaching the banner still needs a look.

In the activity test, the open helper needs each UIChannel to carry a profile with its own URL, "rtsp://127.0.0.1:8554/live/$it". Without that there is no stream to hand over. The single-channel test should then check that the one player in the VideoPlayerFragment's playerAdapter has a media URI equal to the channel-0 URL. That pins down the wiring from channel to stream.

For consent, I'll add a test that writes false to the default preferences file (package name plus "_preferences"), opens a one-channel device, and checks that adContainer has no AdView child. Then it writes true, opens again, and expects an AdView. I'll commit rather than apply so the value is in place before the activity reads it. The test relies on the Robolectric account being free, which the existing "without a paid tier" grid test probably already assumes.